The device settings fragment works, but several local names hide what they hold. A binary string of the band's feature bitmask is called `s13`, and its hex form is just `s`. A camera permission array is named as if it were storage permissions. The firmware check's `status` parameter reads like the server's update status it is compared near. A space-stripped device name is called `replace`. Please rename these so the code states its intent, as is being done across the other screens. Nothing should change in behaviour: request URLs, log text and toasts stay exactly as they are.

The fragment has a few locals whose names mislead. In the two config-data callbacks, `setList.get(1)` is a bitmask: the loop tests bits 0 through 8, and each set bit shows one feature. Its binary rendering is stored in `s13`, and in one callback its hex rendering is stored in `s`. Both exist only to feed the `Log.e` line. I'll call them `featureBits` and `featureHex`. The log message concatenates them in the same order, so the output stays character-for-character the same.

In `checkPermissionCamera`, the array is named `PERMISSIONS_STORAGE` but holds only `Manifest.permission.CAMERA`. It is a method-local final, not a constant, so the upper-case name is misleading twice over. I'll name it `cameraPermissions` and pass it to `rxPermissions.request` just as before.

The `status` parameter of `sendFirmwareUpdate` matters most. Inside the response listener it sits next to `mUpdateModel.getData().getStatus()`, which is compared against "1", "2" and "3". That makes it easy to think the two are related. From how it is used, the parameter actually says why the check was started. With 1 the check stays quiet: it only toggles `ivItemNotice`, or opens the DFU screen when `connectstatu` isn't 1. With 2 the "no update" toast appears when the data is null or the code isn't "200". So it describes the caller's intent, and I'll name it `trigger`. Every comparison inside the anonymous `SimpleResponseListener` must be renamed together: the null-data branch, the status "1" branch, the two `connectstatu` conditions, and the non-200 else branch. Once the parameter is renamed, a missed reference would refer to nothing and fail to compile rather than silently change logic. That is reassuring. I'm leaving `connectstatu` alone; it's a field and outside this cleanup. Callers pass the parameter by position, so they need no edits.

`replace` in `sendFirmwareUpdate` and in `getDeviceId` holds `deviceName` with spaces stripped. `compactDeviceName` says that. In `sendFirmwareUpdate`, both URL branches use it. In the expanded-name branch it is joined to the stripped `deviceExpandName` with an underscore. The `Log.i` line also uses it. In `getDeviceId` only the empty-expand-name branch uses it. The other branch strips `deviceExpandName` inline and keeps doing so. I'm not folding that into a second variable, because the point is naming, not restructuring. The URL strings must be built from exactly the same parts in the same order.

The same kind of renaming is happening in neighbouring classes, such as the weather model, gender and first-connect locals in the home fragment, the swapped axis names in the blood pressure activity, and `bleMac` really holding a device name in the other-settings screen. I'm keeping this file to pure renames as well. I'm not tidying the logic, the hard-coded request addresses, or the 0..8 bit loop.

There's no behaviour to test, so verification means compiling and a careful reread. I want to confirm that no old identifier is still referenced. I also want to confirm that both firmware-check call paths still produce the same toasts and notice visibility, and that the version and device-image requests form the same query strings. If anything checks logs or request URLs, it should see identical output before and after. A quick manual run of the quiet check and the user-initiated check would confirm the `trigger` paths still branch as before.